In the image selector, dragging a tag to the screen edge shows the delete confirmation only the first time. Later drags, even of other tags, never show it again. Also, when image compression fails nothing happens, so the user gets no feedback. Both should behave sensibly.

When a dragged tag's center ratio comes within 0.1 of any edge, the scroll handler shows the delete overlay. It builds a CustomDeleteOrderDialog only while deleteDialog is null. Once that first dialog exists, the field is never null again, so no new dialog is built for later drags. The dialog's listener probably acts on the tag captured when it was first built, so reusing it would be wrong anyway. The comment claims an isShowing check, but the code has none. I'll rebuild the dialog whenever there is none or the current one is not showing. That keeps the guard against repeated scroll events opening several dialogs, and gives each drag a dialog tied to the tag being dragged. I still need to check whether the dialog also needs a show() call in that path.

Separately, the compression callback's onError is empty. I'll show a toast saying compression failed. The callback may run off the main thread, so the toast goes through runOnUiThread. A test should drag two different tags to the edge, one after the other, and confirm each drag gets its own dialog. It should also confirm a failed compression shows the toast.